In the note scan sheet, the card's text input fills its last composable slot with the generic `LearnComposables.resultSlot` content rather than the study-note field content. The card's input should render the study-note field content so it matches the rest of the study-note screens.

In `NoteScanSheetContent`, the card column calls `d0.m_2.a` with the input value and callback. The width fills the card, and `d_2.h` applies a 330 size. The text is styled with `textStyle13Point5Bold` in the dark-dependent color. The final composable argument is `LearnComposables.resultSlot`. That lambda belongs to the result slot, so the field here ends up rendering the wrong inner content. The fix is to pass `LearnComposables.studyNoteFieldComposable` in that position and leave everything else alone: the modifier chain, the style, the null and zero defaults, and the trailing flags 432, 196608 and 32728.

I am not wrapping or re-creating the lambda inline. A shared singleton on `LearnComposables` keeps the slot stable across recompositions, the way `resultSlot` already is. I still need to confirm that `studyNoteFieldComposable` exists on `LearnComposables` and has the same function arity `d0.m_2.a` expects for that parameter. A UI test should pin down that the sheet's card shows the study-note field content, in both dark and light themes.